When grouping starts, the overlay appears and blocks every touch, but the window for choosing the group count is built and never shown. The user ends up stuck behind an overlay they cannot dismiss. The count window should appear full-screen on top of the overlay.

Today the grouping entry point adds `overlayView`, which swallows every touch through an `OnTouchListener` that always returns true. It then calls `showSetGroupCount()`. That method builds `setGroupCountWindow` and wires its listener, which goes on to `showGroupManage(groupCount)`. The comment there even says this layer does not add the window. So nothing ever attaches it, the user sees only the touch-eating overlay, and they cannot pick a count or move forward.

I'll add the window from inside `showSetGroupCount()` with `addWindow`, using `FrameLayout.LayoutParams` set to MATCH_PARENT both ways. Doing it inside that method keeps creation and display in one place. The call comes after `addView(overlayView)`, so the window probably sits above the overlay and gets touches. I still need to check that `addWindow` in `BaseLayer` stacks it over plain views. A test should confirm that after grouping starts the count window is attached and receives clicks, and that choosing a count leads to `showGroupManage`.